On a web page inside the app, one press of the back key can jump back two pages instead of one. A real key press reaches the web view's key listener twice, once as the press and once as the release, and each one steps back through history. One press of back should go back exactly one page, and the tests should catch a double step.

Right now WebBackKeyListener.onKey checks only that the key code is KEYCODE_BACK and that activity.webView.canGoBack(). Then it calls goBack() and returns true. It never looks at the event's action. A device delivers ACTION_DOWN and then ACTION_UP for one press, so both pass the check and history moves back twice. The fix is to require event.getAction() == ACTION_DOWN before stepping back. I'll also update the comment so it says the release does not step again. A release with history left now gets false. Probably nothing upstream depends on that, but it's worth a quick look at how the activity treats a stray back release.

The current browse test hides the bug. It builds only two history entries and sends only ACTION_DOWN events, so a double step would never show. I'll push a third page (id=3), then send a press and assert it is consumed. Next I'll send the matching release and assert the view is on id=2, not id=1. The existing presses then still walk to id=1 and finally return false once there's no history, so the activity gets the key. Robolectric doesn't run View's key dispatch, so the test keeps calling the listener pulled from mListenerInfo directly. The comment there should say that each press and release goes to it.